The autofill service builds its deep-link row with raw numeric resource ids for the row layout and its label view. These ids break silently whenever resources are renumbered, and they say nothing to a reader. The row should refer to its layout and label by name, matching the rest of the app.

Right now PasskyAutofillService builds the deep-link row's RemoteViews from getPackageName() and the literal 2131492893. It then sets titleOrigin on the view with literal id 2131296338. These numbers are whatever aapt assigned at some point. If a layout or id is added, removed or reordered, the constants can point at another resource, or at nothing, and the compiler won't catch it. The matching names are R.layout.autofill_row and R.id.autofill_label. Using them ties the code to the resource definitions, so a rename or removal fails at build time.

Nothing about behaviour should change. titleOrigin still prefers the verified domain over appLabel, and the dataset still gets null values and the authentication intent. I need to make sure R is imported here, probably com.mitazo.passky.R as in the other classes. I also need to confirm the layout and id names really exist under those names. A test could inflate the presentation and check that the label view shows the domain when one is present and the app label when it isn't.